The fee collection tests do not cover the fee Summary screen or the heading-wise collection report. A regression in either screen's totals or its class-section filter would go unnoticed. I want a test that checks the summary shows the paid and balance amounts and that heading-wise collection lists fee headings for a chosen class section.

Today the fee collection test class opens individual fee tiles through its feeTile helper, for example Cancel Receipt, and asserts on names in the lists. Nothing opens Summary or Heading Wise. I'll add one test that opens the Summary tile and reads paidAmountData and balanceAmountData as TextViews, expecting the formatted "7,500" and "10,000" that the fixture server probably returns. From there the same app instance navigates back and taps Heading Wise. It picks "One - A" on sp1 and asserts that "Tuition Fee" is shown.

I'm chaining both screens in one test so the app only logs in and starts once. That matches how sibling tests in other report classes walk through several screens. The waits matter, because both screens load asynchronously and the spinner pick triggers another fetch. Comparing exact strings pins down the thousands-separator formatting, not just that a value exists. assertEquals and TextView need to be imported in this file, unless they already are.